The live click router's branch 2 handles the View All tile's click for ClubCardSection, the Java copy of CastAdapter. Nothing in the built app ever creates a router of that kind, because ClubCardSection is left out of the build. The same is true of the key listener's branch 2. That dead code clutters the shipped router and is easy to misread as a live path. It should move, unchanged, into the out-of-build roles class that already collects kinds nothing creates, and the class comment should record it.

Today ClickRouter's case 2 casts its target to ClubCardSection. If the view can run the press animation, it first cancels any Animator stored under R.id.tag_press_spring, then starts the card_press_spring animation. After that it invokes viewAllAction if it is set, and does nothing if it is null. The only maker of that kind is the left-out ClubCardSection. So I move the whole branch into ClickRouterRoles, which stays out of the build and already holds case 25 and case 24. I keep the body word for word, including the comment about optional actions. I also put a return after the case 25 branch so control does not fall into the new case 2.

Deleting the branch outright would lose the record of what kind 2 did. Moving it matches how the class comment already lists kind 25 and kind 24, so I extend that comment with a "session 9" entry naming kind 2. The same move has to happen for ActivityKeyListener's case 2 and FocusDispatcher's kind 4. Both also exist only for ClubCardSection, and each roles file's header should name it. I still need to check that nothing in the build constructs ClickRouter with kind 2. A test should pin down that the remaining ClickRouter kinds dispatch as before, and that the built sources still compile without ClubCardSection.